The QR payment dialog's hint, which names WeChat or Alipay, is formatted once with the app name and then formatted a second time with no arguments. If the finished text ever holds a percent sign, the second pass can garble it or throw. The hint should show exactly the formatted resource string.

In `PayQrDialog`, the `WeixinQrPay` branch and the else branch both call `activity.getString` with the `bdp_paycenter_pay_qr_hint` id and the app name ("微信" or "支付宝"). Since `getString` takes format arguments, that call already fills the name into the string. Each branch then wraps the result in `String.format` with no arguments. In the usual case that second pass does nothing. If the formatted text contains a `%`, though, it is read again as a format specifier. That can throw, or change the text the user sees.

The fix is to pass the `getString` result straight to `tipTextView.setText` in both branches. I keep `getString` with format arguments, not `String.format` on the raw resource, because it formats once and matches the existing comment. Nothing else in the branches changes. A test should check that each branch's hint equals the resource formatted with its app name, including a hint that contains a literal escaped percent sign.